The order-confirmation adapter, along with other adapters and view-binding classes across the app, refers to view IDs through `R.ViewIds.*`. The IDs declared in the layout XML are generated as `R.id`, so these references probably do not resolve and the module fails to compile. Every view lookup in these classes, such as setting the shop name, showing or hiding the gift row, and finding the nested material list and the remark field, should use the standard generated ID class. The screens should then build and bind exactly as they did before, with no change in behaviour.

In `convert` the adapter hides `root_order_kunyao` on every bind. If there is no `shopInfo`, it fills the header from the group's shop name and hides the store image and store name. Otherwise it shows them, fills both from `shopInfo`, and loads the avatar with a circle crop. It shows the gift row only when `getExtraGift()` is non-empty. It also builds a fresh `LinearLayoutManager` and `ChildConfirmOrderAdapter` for the nested list. In `onCreateDefViewHolder` it finds the remark `EditText` and attaches a watcher. Every one of these lookups goes through `R.ViewIds.<name>`.

The cause is simple. Android's resource compiler generates view IDs under `R.id`, and nothing suggests a `ViewIds` nested class exists, so these references probably do not resolve. The same wrong qualifier appears in the generated-style binding class for this layout, in `ChildConfirmOrderAdapter`, and in `AdapterRightViewPop`, so the problem spans the project and is not local to this file. Fixing one file alone would leave the build broken.

One alternative is to define a `ViewIds` holder that aliases `R.id` values, which would keep call sites untouched. I reject it: it adds an indirection that every new layout would have to keep in sync, and it hides the standard name tools and other developers expect. Another option is to move the adapter to the view-binding class, since `AdapterConfirmOrderBinding` already exists for this layout. That would be a larger behavioural refactor of `BaseQuickAdapter` usage, which is not what is needed. A straight qualifier replacement is the smallest correct change, and the ID names themselves stay identical.

I need to make sure only the `R.ViewIds` qualifier is touched. `R.layout.adapter_child_confirm_order` and `R.string.rmb_unit_txt` are already correct and must stay as they are. Each ID name has to match an `android:id` in the layout XML exactly. Names such as `adapter_order_confir_*` look misspelled, but they are what the layouts probably declare, so I keep them. The binding class's `missingId` block records `id` before each lookup, and its order decides which missing view gets reported. I only change the qualifier there, never the sequence. The remark watcher's use of the holder's current layout position is unaffected.

Beyond these files, a project-wide search for `R.ViewIds` is needed so that no remaining occurrence keeps the build failing. That includes the rest of `AdapterRightViewPop` and the binding class beyond the portion I have reviewed. Any other code that might reference a `ViewIds` class also needs a look.

For verification, the main check is that the module compiles. Beyond that, a binding test for this adapter would be useful. With null `shopInfo`, the name should come from `getShopName()` and the image and store views should be gone. With `shopInfo` set, all three header views should be visible and populated. An empty `extraGift` should leave `giveaway_cl` gone, and a non-empty one should show it with the text in `giveaway_tv`. The nested `RecyclerView` should receive a `ChildConfirmOrderAdapter`. Inflating the layout through the binding class should succeed without throwing a missing-view error.